The article view has no list widget to hold its rows. Today m3_2 is an empty class, so an article page cannot show its blocks as a vertical scrolling list. It also cannot jump to a given row, for example an anchor or an opened details block.

Right now m3_2 is an empty placeholder with no behaviour. Meanwhile g4_2 is becoming a real RecyclerView adapter. It builds the visible rows from the page blocks, expands open details blocks inline, and adds a trailing layout-report row when a page P is set. That adapter needs a host view. The page code also needs a way to scroll to a row index, probably for anchors or after a details block opens.

I'll make m3_2 extend RecyclerListView with the (context, resourcesProvider) constructor and give it a vertical, non-reversed LinearLayoutManager. I'll override getAdapter to return a typed g4_2, or null if some other adapter is attached, so callers don't have to cast. A thin v0(position) will wrap scrollToPosition. It does no bounds check, and the trailing report row counts as a valid position. A test should check that a g4_2 set on the list comes back typed, that a foreign adapter yields null, and that v0 brings the requested row into view.